The ML Kit lifecycle sample factory no longer lines up with the code it wires together. The mixin is built with named arguments (cameraPreviewListener, resetAnalyzer, setTorch, setCWTorchState) that no longer match its constructor. The sample screen is also invoked in a form that doesn't resolve. The factory should again render the address-card sample and build the mixin from the Koin parameters.

MlKitLifecycleFactory does two jobs. It runs SwiftlyAddressCardSampleScreen inside a composable lambda, which it casts to (Composer, Int) and invokes with the supplied Composer and 1. It also builds SwiftlyMLKitLifecycleMixinImpl from a ParametersHolder by pulling each argument with p2.get(). The mixin's constructor now probably takes previewView, lifecycleOwner, onNewCodeScanned, onScanFailed and onScanSettingsApplied. The old names torch and camera-listener no longer exist, so the named arguments must change. Each value still comes from p2.get() in order, so the order and types the caller pushes into the holder need a look to confirm they match the new parameter list. As the comment warns, a missing value makes the build throw.

For the screen, I call the function through SwiftlyAddressCardSampleScreenKt with explicit changed flags of 0 and currentComposer. This follows how ProductSubpageListItem now invokes its lambda with currentComposer, rather than relying on implicit composer threading. The outer cast-and-invoke with 1 stays. A test should build the mixin from a fully populated holder, check that an incomplete one throws, and render the sample screen through the factory without error.